The shared portal test helper that runs the add, save and list flow decides for itself which endpoint to read the saved row back from. It hard-codes a special case: the template pages use "/list" and every other page uses "/id". Anyone adding a test for a new page, or for a page whose read endpoint differs, has to know about this hidden branch and edit the helper. The aim is for each test to state plainly which endpoint returns its saved row, so that the helper holds no knowledge of particular pages.

Today addSaveList takes only the page path. It checks that the add form posts to path + "/save" and saves six rows under a unique name. It asserts that path + "/list" returns 5 entries, then finds the saved row by name. The endpoint for that lookup is picked inside the helper: if the path equals "/template" it reads "/list", and otherwise it reads "/id". The helper therefore encodes a fact about one specific page. That fact lives in the wrong place, and it hides from the reader of a test where the row actually comes from.

I want to give the helper a second parameter, readPath, and have it call row(json(readPath), "name", name) directly. The alternative the code suggests is to keep growing the conditional, or to pass only a suffix such as "/id". A full path is simpler. updateDelete already takes its read path as a complete string like "/ad/id", so the two helpers end up matching. It also leaves room for a page whose read endpoint does not follow the path + suffix pattern.

Every caller has to change. The ad, adPosition, navigation, postPosition and postProduct tests pass their own "/id" path, and templatePages passes "/template/list". These are the same values the old branch chose, so behaviour stays the same. The "5 rows on the first page" assertion still runs against path + "/list" for every page, and the createTime non-null check stays. I'll also update the doc comment to say the returned row is the one readPath gives. If readPath returns no row with that name, row returns null and saved.get fails. That failure is acceptable in a test.

The tests should keep pinning down the same behaviour. Each page's form targets its save action. The list page is capped at five rows. The saved row carries a createTime, plus the template's platform and type and the ad's type. Separately, defineCache in the shared ProgramTest base is moving to a jedis() helper and a single hset with a Map. It is an unrelated tidy-up, but it comes along with this work.